The map screen still has untested behaviour: the route button and its list of routing apps, the city picker opened from the title, and the zoom, my-location and close buttons. The city picker also has a bug. When the user's current city is not among the cities the server returns, it preselects the last city in the list. The map itself falls back to the default city in that case, so the two disagree. The picker should fall back to the default city, or to the first city if none is marked default. Tests should lock in all of this.

The map test class already has a geocoder shadow, but it hard-codes Moscow as the locality. The dialog helpers only know about the "cart_dropped_dialog" tag: one returns its decor view, the other finds a button inside it. To cover the city picker from a different starting city, I need a geocoder whose locality each test sets. I rename the shadow to OneCityGeocoder and give it a companion `locality` that tests assign before `openMap()`. The existing Moscow test sets "Москва" explicitly, so its behaviour does not change. I also generalise the dialog helpers to take a tag, and add a helper that reads the TextView rows of a list inside a dialog. The unused PlacemarkMapObject import can go.

The city-picker bug is in ChooseCityFragmentPresenter.updateCities. When no city matches selectedCityId, it falls back to `cities.last()`, while the map uses the default city. The fix is to try `cities.find` by id, then `firstOrNull { it.isDefault }`, then `first()`. An empty list still throws NoSuchElementException, so I keep the comment saying so and only reword it. I considered matching on the geocoded name instead of the id, but aligning with the map's default is simpler and keeps both screens consistent.

The city test sets the geocoder to Kazan and waits for the title to read "Казань". It then taps the title, waits for "Санкт-Петербург" to appear in the "ChooseCityDialog", and asserts the row selection is [true, false]. The first row is probably the default city in the fake server. Under the old `last()` fallback the second row would have been selected, so this assertion pins the fix. The test also checks that a GET to /main/cities went out. It idles the main looper for one second before picking the second row, probably to let list or dialog setup settle. It then presses choose and expects the title to read "Санкт-Петербург", the camera to move to Point(59.9343, 30.3351), and the dialog to close.

The route test covers both branches. With no routing app installed, pressing the action button on a chosen store must show "Нет приложений для построения маршрута". I then register a Yandex Navigator activity with a VIEW filter on the yandexnavi scheme. The dialog must then list exactly "Яндекс Навигатор" and "Отмена". Tapping the navigator row must start an activity with "yandexnavi://build_route_on_map?lat_to=55.757&lon_to=37.615" and close the dialog. Tapping "Отмена" must close the dialog without starting anything. Checking the exact list guards against stray entries, and checking the exact URI guards the coordinate format.

The zoom test waits for the initial zoom of 13. Plus must give 14, and two minuses must give 12. For my-location, I set the "mapkit.location" system property to a new point, which the harness probably feeds to the fake location source. I then expect the camera target to move there. Close must return to ScanShopQrFragment inside MainFragment.

There are two edge cases. The geocoder's locality lives in a static field, so a test that forgets to set it inherits whatever value the previous test left. Every test that uses the shadow therefore sets it first. Camera points are compared through toString, as the existing test already does, to avoid relying on Point equality.